The orders tests carry their own helpers: one that signs in and digs the orders tab out of the tab activity, and one that reads a TextView's text from a view. Other suites need the same things. The account error test already repeats the sign-in-and-find-the-orders-tab dance, and the new confirmation tests need it too. These helpers should live in the shared test base so every suite gets the orders tab for a phone number, and reads text from a row view, the same way. The orders tests should then drop their private copies.

Right now OrdersTest has a private ordersOf(phone). It calls signIn(startApp(), phone, PASSWORD), takes the MainTabActivity back, and casts getLocalActivityManager().getActivity("maintab_home") to MainActivity. It also has a static text(View, int) that casts findViewById to a TextView and returns its text as a string. AccountErrorTest writes the same two sign-in lines inline. The confirmation tests for job 9 start from the orders tab as well, so the lookup would end up copied a third time.

In AppTestBase, signIn now returns an ActivityController<MainTabActivity> instead of the activity. The confirm tests need the controller to drive the tab activity's lifecycle, so the old signature can't stay. That breaks every caller that expects a MainTabActivity. LoginTest only has to add .get(). OrdersTest and AccountErrorTest should move to a shared orders(phone) in the base, which does the .get() and the tab lookup in one spot. The base also gains a text(View, int) overload, and text(Activity, int) calls it through the decor view. With that, OrdersTest can drop its private copy. If it kept it, the private static with the same signature would hide the inherited protected one with weaker access, which Java rejects at compile time.

The lookup key "maintab_home" and the MainActivity cast carry over unchanged. Once ordersOf is gone, OrdersTest no longer uses the MainTabActivity import, so that goes too. Nothing about behaviour should change. The existing orders tests (ten rows, the no-data tips for 13800000002, opening a row's detail) are the check, along with the account error test. One thing to keep an eye on: waitUntil now moves the looper's clock forward, and these waits must still pass.